The learn and question screens decide how to load questions from an integer "repeatedFlag" passed between activities and fragments. The bare numbers mean: 0 for a whole subject, 1 for a single test, 2 for repeated questions. These numbers are repeated across LearnActivity, LearnFragment, QuestionViewer, TestAdapter and SubjectPageFragment, with nothing tying them together. Anyone reading or editing one site has to guess what they mean, and a mismatch between sender and receiver would silently load the wrong questions. The values should be named in one shared place, and app behaviour must stay the same.

Right now LearnActivity sets repeatedFlag to 2 when the "repeatedFlag" boolean extra is true. It sets 1 when a non-empty test_id extra names a test, and 0 when a Subject parcel resolves. In the repeated branch the assignment happens twice. LearnFragment branches on 0 and 2 and treats anything else as a test id. QuestionViewer checks 1 to save a read-tracker entry and picks its adapter from 0 and 1. TestAdapter and SubjectPageFragment put the literals 1 and 0 into their intents. The meaning of each number lives only in the reader's head. A comment in LearnFragment even refers to "flags 0 and 2" to explain which branches need a non-null subjectId.

I'll add named integer constants for the three modes to the existing Constants class in the extras package. Then I'll replace every literal at both the senders and the receivers. The constants must keep the values 0, 1 and 2. Intents and fragment arguments still carry plain ints, and LearnFragment casts its argument with `as Int`, so changing the type isn't an option. An enum would be cleaner, but it would mean reworking the extras and argument handling everywhere. Named ints keep the change to a pure rename. I'll leave the duplicate assignment in LearnActivity's repeated branch as it is, since it's harmless. While I'm in these files I'll tidy some names: the unclear `i` parameter in onRewardedVideoAdFailedToLoad becomes `errorCode`, and the temporary locals in QuestionViewer and LearnFragment get clearer names.

Other files that pass or compare repeatedFlag probably exist, so I need to search for every remaining literal. A test should pin down that each constant still equals its old number. It should also check that each entry point still loads the same question set: subject, single test, and repeated.